Tapping anywhere outside the game library's search box should close the soft keyboard. The touch consumer wired to that search box calls fragment helpers and binding accessors that probably don't match what the fragment exposes. It should use the fragment's real outside-touch check and its search input.

Today the consumer reads the search `EditText` from the fragment's view cache. It then asks a static `GameLibraryFragment.shouldSubmit(...)` with `touchEventWrapper.getEvent()`, and hides the keyboard through a static `getBinding(host).getSearchView()`. The fragment's actual check is `isOutsideView(view, event)`, which is private. The binding probably names the field `searchInput`, so those calls likely don't line up. I'll make `isOutsideView` callable from the consumer rather than add another wrapper. I'll call it on the host instance with the wrapper's `getEv()`. The keyboard is then hidden through `host.getBinding().searchInput`.

The hit-test keeps using the cached `edit_game_search` view. `isOutsideView` compares window coordinates and counts edges as outside. A null view is never outside, so a missing cached view just means no hide. A test should pin down three cases: a touch outside hides the keyboard, a touch inside doesn't, and a null view never triggers hiding. The event's coordinate space still needs a look.